The network availability mapper and its sibling reactive helpers are written against opaque types like `b.a.d.f`, `b.a.o` and `k_2`, with cryptic method names such as `a` and `b`. That makes them hard to read and maintain. Port them to the standard RxJava 2 API so the code is understandable and consistent across the project.

Today `AvailabilityMapper` implements `b.a.d.f<Boolean, b.a.o<Boolean>>`. Its single method `a` stores the incoming availability in its own `result[0]` slot and returns `k_2.b(availability)`. From how the sibling classes use these names, `k_2.b(x)` behaves like `Observable.just`, `k_2.c()` like `Observable.empty`, and `f`/`o` like `Function`/`ObservableSource`. I want to switch to the `io.reactivex` names: implement `Function<Boolean, ObservableSource<Boolean>>`, override `apply`, and return `Observable.just(availability)`. The side effect on `result[0]` stays as it is.

The same mechanical swap is needed in every other mapper and callable that touches these types. `k_2.b` is overloaded: given a Throwable it probably means `error`, so `LoginFailMapper` has to become `Observable.error`, not `just`. Callers that invoke `.a(...)` on these objects, and any code passing a `k_2` around, still need a look so they compile against `apply`. A test should check that `apply(true)` and `apply(false)` each emit exactly that one value, complete, and set `result[0]`.